The adapter classes are harder to read than they need to be. In the duration adapter, for example, view lookups carry casts that add nothing. The duration values are boxed by hand. The preferences file is opened with a bare 0 whose meaning needs a comment. The label formatting wraps its single argument in a hand-built Object array behind a throwaway local. Sibling adapters have the same habits. I want the code in its plain, idiomatic form so reviewers can see what it does at a glance. Behaviour must stay exactly the same: same labels, same stored selection, same preferences files.

Today DurationAdapter builds its six-entry Float array with explicit Float.valueOf calls. The holder casts both findViewById results to ImageView and TextView. The constructor passes 0 to getSharedPreferences, with a comment saying 0 means private. onBindViewHolder copies holder.txtDuration into a local and calls String.format with new Object[]{duration[position]}. None of this is wrong. It is just noise that hides what the code means.

I'll keep each change to a form that compiles to the same behaviour. Autoboxing the literals gives the same Float values, so the array stays as it is. On the Android platform View API in use, findViewById is generic, so the casts can go and the field types still drive inference. Context.MODE_PRIVATE is the named constant for 0, so the comment only needs to explain the "position" key. String.format is varargs, so passing duration[position] directly is the same call. I'll leave the format pattern and the default-locale behaviour alone. The existing comment already notes the comma-vs-point issue, and fixing it would change visible output, so it is a separate decision and not part of this cleanup. I'm not touching the selection logic, the colour filter, or the "duration" file name.

The same habits appear across the other adapters, so they get the same treatment. FrameAdapter, MoreEffectsAdapter, ColorAdapter, ColorSwatchAdapter and FilterThumbnailAdapter have redundant casts. FrameAdapter passes a bare 0 to getSharedPreferences. FontAdapter and the colour adapters box ints by hand and use the "layout_inflater" string. Where I switch to Context.LAYOUT_INFLATER_SERVICE in an Activity-based adapter, I need to import Context. There is no new behaviour to test. A quick check that a bound row still reads "2.5\nsec." and that the selected index still persists under "position" is enough.